Deleting a repair order immediately after committing it, without the screen being refreshed first, is not covered by any test. It should still work: the order is removed from stored data and the user sees the delete-success message. Otherwise a quick commit-then-delete could leave a stale record.

I'm adding a test to the repair service tests that drives the flow the existing tests probably skip. It opens the repair menu for a customer and a device serial, picks item 4 to reach RepairOrdersActivity, and fills in contact person, phone and contents. It then commits and expects the commit-success toast. Right after that, without reloading or refreshing the order screen, it presses the delete button and confirms the dialog. My concern is that the activity may still hold state from before the commit, such as a missing id for the new order. If so, delete either fails or targets nothing, even though the order now exists in storage.

The test pins down two things. First, the delete-success toast appears. Second, Data.find for "repair" by "sn" 2000000000000001 returns null, so the record is really gone and not just hidden in the UI. I use the same helpers the other tests use (menu, item, next, toast, positive) to stay consistent. If the test fails, the activity code that handles delete after commit will need a look, probably to keep the committed order's identity around after a commit.